IssuerStore indexes CA certificates by subject and finds a certificate's signing issuer, but only through the project's own IssuerLookup interface. It should plug straight into OkHttp's certificate-chain handling as its trust-root index, so callers can hand it to OkHttp without writing an adapter.

Today IssuerStore implements IssuerLookup and exposes findIssuer. That method keys issuersByPrincipal by X500Principal, looks up the set of candidates by the certificate's issuer principal, and leaves the final choice to a signature check; the comment says as much. The matching logic already does what OkHttp's trust-root index expects. Only the type and the method name stand in the way. Rather than wrap the store in an adapter that forwards to findIssuer, I make IssuerStore implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature, keeping its body as is. The javadoc link is updated to match.

Every caller of findIssuer and every place typed as IssuerLookup still needs a look. IssuerLookup itself may become unused. TrustRootIndex lives in an internal OkHttp package, so its signature could shift between OkHttp versions. A test should check two things. When several CAs share the issuer principal, only the one whose signature verifies is returned. When no candidate exists, the method returns null.